The variant adapters on the product screen, VariantImageAdapter among them, depend on a project-local `compat.ContextColorCompat` helper to resolve colours. They also find a holder's position through an unclearly named `e()` accessor on the view holder. Both make the code harder to read and tie it to nonstandard helpers. The adapters should resolve colours and positions through the standard AndroidX and RecyclerView APIs, and behaviour must not change. Selection state, text colours and the one-time image-variant callback should all work exactly as they do today.

In `onBindViewHolder`, VariantImageAdapter uses the holder's position three times. It passes it to `onImageVariantSelected`, compares it with `selectedIndex` to set `itemView.setSelected`, and copies it into `bindPosition` for the text-colour branching. All three reads go through `holder1.e()`. The three colour cases use `ContextColorCompat.getColor`: `text_color_black` for an unselected row, `white` for a selected row with no URL, and `colorWhite` for a selected row that has a URL. The sibling adapters (SimpleVariantAdapter, VariantSkuAdapter, VariantTextAdapter, VariantCheckQtyAdapter) follow the same pattern and need the same treatment at the same time.

I'll switch the import to `androidx.core.content.ContextCompat` and call its `getColor(Context, int)`. It takes the same arguments, so each call site changes only by name. For position, `e()` is probably meant to return the adapter position, so I'll use `getAdapterPosition()`, which is the standard RecyclerView accessor. `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` would also work, but `getAdapterPosition()` has the closest semantics to what the code expects, and it keeps the comparisons unchanged. I still need to confirm that `e()` really meant adapter position and not layout position before I rely on that. I also need to check that no other code depends on `ContextColorCompat` before deciding whether it can go.

The edge case is `getAdapterPosition()` returning `NO_POSITION` (-1) during a pending layout. Today `selectedIndex` starts at -1, so a -1 position could falsely match as selected. I'm not changing that logic here, only swapping the accessor, so any existing behaviour around it stays as it is. A test should bind a few rows with a given `selectedPosition` and check several things. The listener fires once, with the bound row's position and an empty index list. Only the matching row is selected. Text colours follow the three cases. A rebind does not fire the listener again.